When an app shows a second alert while an earlier one is still open, clicking a button on the first dialog reports the wrong label. It reports the second alert's buttons instead of its own, so a "No" on the first dialog can come back as "Cancel". Each open alert should report the button labels it was created with, however many alerts are shown afterwards.

`ShowAlert` keeps the parsed button labels in an instance field, `buttonList`, on the function object itself. Every call to `showAlert` overwrites that field. A dialog's click handling probably reads the field when the click happens, not when the dialog is built. So once a second alert has been shown, pressing a button on the first one looks up the second alert's labels and sends the wrong `alertClosed` event. I'll drop the shared field and parse the labels into a value held per call, which each dialog's listeners capture. I'd rather not try to reset or restore the field between calls, because several dialogs can be open at the same time and no single shared slot can be correct for all of them. I still need to check that nothing else in the class reads `buttonList`.

The regression test should show "Yes,No", then "OK,Cancel", click the first dialog's negative button, idle the main looper, and assert that the first event is "alertClosed No". While I'm in the test, I'll look up the `showAlert` function once in `createContext` and have the helper use it. That test can then call the helper twice instead of building the argument arrays by hand.